Signing in modes 2 and 3 (signature over the content, no signed attributes) only works if signer certificates are added after init. Added before init, the signers never get created. Verification also assumes every SignerInfo is identified by issuer and serial number, so a signer known only by its public key (key-hash SID) cannot be verified. Both cases should work and be covered by tests.

Today the generators build an SGSigner in addSignerCertificate only when type is already 2 or 3. Adding a certificate first and calling init later leaves signers null and out of step with signerCerts. The fix I want is for init, on entering type 2 or 3, to take the certificates collected so far, clear signerCerts and signers, and re-add each one in order. This keeps order and keeps addSignerCertificate the only place a signer is built, so callers are not forced into an order. The same has to happen in SGSignedDataGenerator, CMSSignedDataGenerator and SGSignedAndEnvelopedDataGenerator. On the verify side, verifierMap is keyed by IssuerAndSerialNumber.getInstance(si.getSID().getId()), which probably fails for a key-hash SID. Keying by the SID itself covers both forms, but every put and get in SignedDataCommon, SGSignedData and SGSignedAndEnvelopedData has to change together.

In the tests, the CMS branch of the helper should call addSignerCertificate before init(type). A new case should sign with init(2) using a bare public key and verify it through a RAW certificate built from that key's encoding, checking that verify returns the content. The signed-and-enveloped loop should run its second message in mode 2 so the late-init path is covered there too.